The countdown's remaining-seconds value is rounded down. A timer with 2.9 s left shows 2, and one with 0.5 s left reads as 0, so the loop treats it as finished before the deadline passes. The display should round up instead, like a normal countdown clock, so that 0 appears only once the deadline has actually passed.

Right now the remaining-time getter subtracts getElapsedRealtime() from the target and returns 0 if the result is zero or less. Otherwise it converts milliseconds to seconds with TimeUnit.MILLISECONDS.toSeconds, which truncates. So any remainder under 1000 ms already reads as 0, and the loop treats 0 as done, ending the countdown up to a second early. The fix is to round up: (remainingMs + 999) / 1000. Because remainingMs is known to be positive at that point, this is a plain ceiling with no sign problems. 1 ms left gives 1, exactly 3000 ms gives 3, and 2001 ms gives 3.

The extend path keeps the fractional part of the current second by adding to the old deadline. Its comment cites 42.4 s being reported as 42, which becomes 43, so that comment and the one above the remainingMs calculation both need updating. A test should pin down 0 when the deadline has passed or is exactly now, 1 for 1 ms and for 1000 ms, and 2 for 1001 ms.